After the Weibo registration screen has been opened and closed, it is still the process-wide default handler for uncaught exceptions. So crashes elsewhere in the app get only printed, not handled, by whatever was installed before. Closing the screen should restore the earlier handler.

In onCreate the activity calls Thread.setDefaultUncaughtExceptionHandler(this), so every thread in the process routes uncaught exceptions to this activity, which only prints them. onDestroy recycles the checkcode bitmap and clears registerResult. It never touches the default handler. The destroyed activity therefore stays installed for the life of the process. It also stays reachable through that static reference, along with its views and bitmap, and any handler that was there before, such as the platform's or a crash reporter's, is silently replaced for good.

I will save Thread.getDefaultUncaughtExceptionHandler() into a field just before installing this one, and put it back in onDestroy. The restore only happens if the current default is still this activity. If something else replaced it meanwhile, or a second instance of this screen installed itself afterward, I must not clobber that. The saved handler may be null, and restoring null is fine. A test should open and destroy the activity and then check that the default handler is the one that was set beforehand. It should also check that a handler set by someone else after onCreate survives onDestroy.